The progress tracker still reports through its own progress-report type, while the monitoring states around it now expose their figures through the monitoring API's shared counters type. The two no longer line up, so a state cannot return the tracker's result directly as its counters. The tracker should produce the shared counters object and fill it with the same figures it reports today: completion, cache and index byte sizes, progress, and elapsed seconds. Progress figures should come out unchanged while the monitoring layer speaks one vocabulary.

Today `track()` creates a fresh `ProgressReport`, runs the reporters, and returns it. `run()` reports the sources, copies `cacheBytes` and `indexBytes` from the second statistic's `SizeStatus`, stores the calculator's integer progress, sets the completion flag from the `complete` field, and finally reports time. `reportTime()` reads that flag back from the result. When it is set, elapsed time is the span since the earlier of the two start times, clamped to at least 1000 ms and rounded to seconds. Unless `debug` is on, it returns there. Otherwise it falls through and overwrites the value with the unclamped rounding. The tail and search monitoring states now return `MonitoringCounters` from `getCounters()` by calling `track()`, so the tracker has to hand back that type.

I am keeping the mapping one-to-one rather than adding a converter or an adapter around the old report. The completion flag goes to `setEnabled`, cache bytes to `setMinValue`, index bytes to `setMaxValue`, progress to `setCount`, and elapsed seconds to `setLastSeen`. These names don't describe the values well, but they are what the counters type offers, and a converter would only keep the old report alive for no reason. The subtle part is that `reportTime()` reads the flag back from the result. The read must switch to `isEnabled()` along with the write, or the timing branch silently stops taking its clamped path. The ordering also has to stay as it is, with the flag set before `reportTime()` runs.

Other users of `ProgressReport` and the factory methods probably still need a look. A test should cover several cases. `getCount()` should equal the calculator's result. The min and max values should match the size status. `isEnabled()` should reflect `complete`. When complete and not in debug mode, `getLastSeen()` should be at least 1 even for a tracker that started just now.